Opening a saved bill favorite makes the bill screen look different from picking the same service off the list. The header title shows the biller name, and the biller field is not filled. A favorite should appear exactly like a picked service. The service name, upper-cased, should be the title, and the biller and service should each sit in their own field, so the biller name appears only once.

When a favorite is matched, BillingServiceActivity takes the selected biller and service from matchingIndex. It writes the biller's value into the header titleView and the service's value into the actionsView field, and leaves the bodyBinding field alone. A list selection (applySelection) does it differently: the service goes in the title and the biller goes in its own field. The favorite path doesn't follow that. I'll move the biller value into bodyBinding and set the title from selectedService, upper-cased with Locale.ROOT so the result doesn't depend on the device locale. Copying the convention is less risky than inventing a new layout for the favorite path.

For the test in BillFavoritesTest, after the result comes back from the favorites list I'll read the screen through Screens.show. The form should start with "ELECTRICITY BILL | City Electricity | Electricity bill", and "City Electricity" should appear exactly once, which catches the biller drifting back into the title. The existing check that the first field is prefilled with EL-7002 stays.